On the payrolls screen, choosing a month and a year and pressing Buscar narrows the grid to the matching payroll. The filter does not last, though. Opening the month or year menu again brings back every payroll, so the search is lost. The filtered result should stay until the user searches again or a new payroll list arrives.

Right now PayrollsScreenContent keeps listPayrollsFiltered in remembered state but also assigns `list` to it in the composable body. That assignment runs on every recomposition. When Buscar writes a filtered list, any later recomposition wipes it out, for example one caused by toggling a dropdown's expanded state. The fix is to stop the unconditional write and key the state on the incoming list with remember(list), using `list` as the initial value. A new list from the caller resets the grid to show everything, which seems right when fresh data arrives. Otherwise whatever Buscar assigned survives recomposition. I could instead use a LaunchedEffect(list) that writes the value, but then the first composition would run with null. Seeding the state directly keeps it non-null from the first frame.

The `!!` in items() still holds, because the initial value is the non-null list and Buscar assigns only non-null lists. I'll update the comment there to match. A test should open the payroll screen, pick Febrero and 2025, and press Buscar. It should then reopen a menu, let a number of frames pass, and assert that only "Febrero 2025" is still listed.